Enum types in the HTML library use different copies of the System.Enum helper. Some extend and register with com.aspose.ms.System.Enum, others with com.aspose.html.utils.ms.System.Enum. GlobalCompositeOperation, the canvas compositing enum, should move to the one shared com.aspose.html.internal.ms.System.Enum so that name and value lookups behave the same way for every enum.

GlobalCompositeOperation extends com.aspose.ms.System.Enum today. Its static block registers a SimpleEnum with Integer values through that same class, with names such as SourceAtop mapped to 0 and SourceIn to 1. Other enums in the project register with com.aspose.html.utils.ms.System.Enum or com.aspose.ms.System.Enum, and they are all moving to com.aspose.html.internal.ms.System.Enum. If one enum registered in a different registry from the code that looks it up, name and value lookups would probably fail. So both the superclass and the register/SimpleEnum references here have to point to the new package together, in one step. I keep the fully qualified names instead of adding imports, because that is how the file and its siblings already do it.

The constant table stays as it is. Its comment says names must keep the same numbers as the constants. The classes that extend system.Enum, like FontCapitals, only change their register call, so this file is a bit different because it also changes its base class. A test should check that parsing a name, for example "SourceIn", gives 1 and that formatting 0 gives "SourceAtop" through the internal Enum helper.